The home page parser and the model it fills are out of step. The model names the page's sections, weather locations, section layout type, subtitle and topic tags differently from the fields the parser assigns, so the home feed does not build. The parser should fill the model's fields so that home sections, weather and hashtags show up again.

HomeDataParser reads the "home", "highlights", "weather" and "trackurl" keys into an ArticleResponse2. For each section it reads "title", "id", "articles", "layout", "subtitle", "cateId", "topics" and "topicId" into the section item. Today it writes to home, weather, layout, subtitle and topics. The model defines sections, locations, type, subTitle and hashTags instead. The JSON keys stay the same, so the fix is to point those five assignments at the model's names. Renaming the model to match the parser would be the other option, but HomepageDao_Impl stores the page with plain Gson and no parser. The Kotlin field names are what get persisted, so I keep the model as it is.

position and sidePosition on HomeSection stay at 0 because nothing sends them yet. Every caller of the old names still needs a search. A test should feed sample JSON and check that "layout" lands in type, "topics" in hashTags and "weather" in locations. It should also check that a Gson round trip keeps those values.